After every /kit use, and after the NPC plugin's commands, players get the plugin's own reply followed by the command's usage text from plugin.yml, even when the command worked. Only the plugin's own message should appear, so successful commands stop looking like mistakes.

In FunAdminKitCommand.onCommand, the only real branch is the "kit" one, and each of its paths already tells the player what happened, for example "Too many args." on a bad call. But the method ends with return false on every path. Bukkit reads false as bad syntax and sends the usage line from plugin.yml when one is defined, so players see it on top of the plugin's own answer. NoNameNPC's command handler ends the same way and needs the same fix.

Since every path answers for itself, I will return true at the end in both places rather than pick out individual paths to return false. A command other than "kit" that this executor handles still does nothing, and now it stays silent too. The kits-disabled test currently expects no messages, and I think it will then expect exactly "/kit", probably from another handler, which I still need to check. The tests should check that a permitted /kit gets only the plugin's own messages.